DataDB and DBHelper have accumulated clutter that makes them harder to read. There is a null check that can never pass, temporaries that only carry a value to the return, and a local cursor named like a field. The cleanup should leave behavior unchanged.

In DataDB's constructor, db is set to null and then checked with "if(db != null) db = null". That check can never be true, so the whole statement is dead. In DataDB, the length reader writes "size" twice, first 0 and then the column value, and the read method writes "data" once, and each final value is returned straight away. In DBHelper, the search-by-filename method and searchAll both use a local called mCursor, which reads like the field of that name. searchAll also builds a variable only to return it. I'll drop the dead check, return the getInt and getBlob results directly, rename the DBHelper local to cursor, and have searchAll return the query result directly.

I'm only tidying, not changing ownership. The cursor-closing contract in the DBHelper comments stays as it is, and so does the column lookup by name. The early return of 0 and the read's non-else branch are outside what I'm touching. No new test is needed. Existing tests for search, length and read should pass unchanged, and that is the thing to confirm.